The view binder for MulUcropActivity, and its sibling binders for the other activities and fragments, refer to Butter Knife's nested Finder and ViewBinder types in a form the compiler probably cannot resolve. The build should compile again, with view binding behaving exactly as before.

MulUcropActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. In Java source, a nested type is named with a dot. A name like ButterKnife$Finder is read as a top-level class with a dollar sign in its name, and the library probably does not declare one. Those imports and type references therefore most likely fail to resolve.

The smallest fix is to import butterknife.ButterKnife alone and use ButterKnife.ViewBinder and ButterKnife.Finder. Importing the nested types one by one would also work. Using the outer class keeps each binder consistent and makes it clear where the types come from. The body of bind stays as it is, so findRequiredView still fails the bind when a listed id is missing from the layout. The same import pattern appears in the other binders under publish, mine and the fragment packages, so they all need the same change. The best check is that the whole project compiles, and that binding a layout that lacks a required id still fails with the quoted field name.